When an HDMI-CEC device is unplugged, its pass-through input stays registered. The TV keeps listing an input for a device that is gone. Removing the device should unregister its input and report the removed input's id, so the input list matches the hardware again.

Today removePassThroughInfo in the session is an instance method. It walks the static infoMap, skips entries that hold only hardware info, and removes the first entry whose HDMI device info has the same port id, returning that TvInputInfo or null. The lookup only touches static state. Still, the service cannot call it from onHdmiDeviceRemoved without a session instance, and there may be no session when a device is pulled. Making the method static lets the service override onHdmiDeviceRemoved, remove the entry, and return the input id, or null when nothing matched. That is simpler than keeping a session reference or copying the lookup into the service.

The removal events must reach the service. TManager should therefore start the TV service when it first builds the instance, and the test helper's explicit getTvService call can go. A test should add a player on port 2, remove it, and check that both the hardware input count and infoMap are back to 5. That shows the hardware-only entries were left alone.